Two small bugs sit in the platform UI layer. First, the local hour reported to the game is wrong just after midnight: between midnight and 1 a.m. it reads 24 instead of 0, so anything keyed on the hour of day misbehaves then. Second, when the engine opens a mail, alphanumeric or numeric text box without setting a length limit (a max length of 0), the box accepts no typing at all. The hour should run 0–23, and an unset limit should mean "no limit".

getLocalHour formats the current time with SimpleDateFormat pattern "k" and parses the result as an int. "k" is the 1–24 hour field, so the hour after midnight comes out as 24 while every other hour matches HOUR_OF_DAY. The engine almost certainly expects 0–23. Switching the pattern to "H" fixes it without touching the parsing or the debug log. I could instead read Calendar.HOUR_OF_DAY, but a one-character pattern change is the smallest fix.

In showKeyboard, the mail, alphanumeric and numeric branches all install an InputFilter.LengthFilter(mMaxLen) next to their character filter. When the engine leaves mMaxLen at 0, LengthFilter(0) throws away every keystroke and the box stays empty. I treat any non-positive mMaxLen as unlimited and pass Integer.MAX_VALUE in its place. That keeps the filter array the same shape and leaves the character filters alone. Dropping the length filter when there is no limit would also work, but building a different array in each branch is clumsier than a ternary inline in each of the three places. Negative values fall under "unlimited" too, which seems right. Other branches of showKeyboard may build their own length filters and still need a look.

Tests should pin both fixes. For the hour, set the default time zone so that local time falls in the hour after midnight, assert that getLocalHour returns 0, then restore the zone. For the keyboard, call setMaxLen(0), open the mail box with showKeyboard("", 1), append an address, and assert that the text is kept in full.